String-emptiness and equality checks in the ad SDK code go through more than one helper: some files import StringUtils from the util package, others import StringUtils from a separate utils package. The duplication makes it unclear which helper is canonical, and call sites drift apart. All of these call sites, including the API ad data classes, the reward-video classes, the splash ad, the install receiver, the two-button dialog and the SDK manager, should use one shared string helper, the StringUtil class in the util package. Behaviour must stay the same: title fallbacks, interaction-type choice and click handling should work exactly as they do now.

In this class, CAdDataZk, the string checks go through util.StringUtils. getTitle falls back to content when the title is empty. getInteractionType returns DEEP_LINK when dplurl is non-empty, HTML when lpUrl is non-empty, and UNKNOWN otherwise. The click handler tries deeplinkUrl through AppUtils.openDeepLink. If there is no deep link, or opening it fails, it opens ApiAdActivity with clkUrl, but only when clkUrl is non-empty. None of this logic needs to change. The problem is only which helper supplies isNotEmpty, because the project is settling on a single class, util.StringUtil.

The cleanest approach is to switch the import and every call site to StringUtil in one pass. Other places do the same: CAdDataApi, CAdVideoApi, CAdDataApiSplash, CAdRewardZK, TwoButtonDialog, ReceiverApps and AdSdkManager. Some of those import utils.StringUtils rather than util.StringUtils, so both old helpers are being folded into one. ReceiverApps also calls equals, so StringUtil must offer equals with the same null handling it relies on. I could keep a thin StringUtils wrapper that delegates to StringUtil to avoid touching every call site. That would leave two names in use, which is what I want to get rid of, so I'd rather rename the call sites directly. Whether the old StringUtils classes can then be deleted still needs a check across the rest of the project.

The key edge case is semantics. StringUtil.isNotEmpty has to treat null and "" exactly as the old helper did. Whitespace-only strings matter too: if one helper trims and the other doesn't, titles and URL checks would quietly change. Tests should check the following in CAdDataZk. getTitle returns content for a null or empty title. getInteractionType still prefers dplurl over lpUrl and returns UNKNOWN when both are empty. The click path skips ApiAdActivity when clkUrl is empty.